The generated view-binding classes, YoutubeScreenBinding and CardViewBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup. The lookup already yields the type of the variable it is assigned to, so the casts are redundant noise that the IDE and lint flag. I want these lookups to read cleanly without the casts. Each bind method must still fail exactly as before: an exception for a missing view, and a ClassCastException for a view of the wrong type. The comments should describe that type check accurately rather than pointing at a cast.

In YoutubeScreenBinding.bind the method walks a nested chain of lookups: closeButton, containermain, imageViewGif, instaicon, name, name2, whatsapp, whatsappicon and whatsapptext. Before each one it sets missingId to the id being looked up, and it only goes deeper if the result is non-null. Every call is wrapped in a cast to ImageView, LinearLayout or TextView. CardViewBinding.bind has the same shape for downloadIcon, imageView, playButton and textTitle.

findChildViewById appears to be generic in its return type, so the compiler can infer the target type from the declared local. That makes the casts redundant. I still want to confirm its signature before dropping them. If it returned plain View, removing the casts would simply fail to compile, so the build itself is the check.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong type still throws ClassCastException at the same point, before the null check, so the missingId path is untouched. For that reason I am only rewording the comments, not removing them. The imageViewGif comment should talk about the type having to match rather than "each cast". The downloadIcon comment should say such a view "throws" ClassCastException rather than "fails the cast". Some casts stay as they are. The root casts at the end of each chain, the RelativeLayout for YoutubeScreenBinding and the CardView for CardViewBinding, are probably explicit casts on a plain View, and the CardView comment still correctly refers to a cast. The declared local types also stay exactly as they are, because they now carry the type that the casts used to state.

The same cleanup should be applied to the other binding classes so they stay consistent. A test should pin down three things. Binding a correct layout returns all fields populated. A layout missing one of the ids takes the missingId path rather than a ClassCastException. A layout with, for example, a TextView carrying the closeButton id still throws ClassCastException.